The active sessions screen's included error-state layout is still bound through the old binding class. The codebase is moving that shared error-state include to a renamed binding type, and this screen needs to follow so that it compiles and behaves like the other screens already migrated.

Right now ActiveSessionsBinding holds its error-state include in the field errorStateBinding, typed as CommonsErrorStateBinding. The constructor fills it by casting bindings[5] and then registers it with setContainedBinding. The same error-state include in CarParkQuotesBindingImpl is being moved to LinearContentBinding, along with two of its other included blocks. If this screen keeps the old type, the cast probably fails to compile or disagrees with what the include generates. So I change both the field declaration and the cast to LinearContentBinding. Everything else stays as is: the index 5, the setContainedBinding call, the INCLUDES registration naming "commons_error_state", and the tags.

I am not adding a wrapper or an alias for the old name, because the other screens reference the new type directly. I still need to check that every use of errorStateBinding later in the file only touches members that LinearContentBinding also has. I also need to check that the include's layout name in INCLUDES still resolves to this binding. A test should inflate the screen, confirm the error state shows up and hides correctly, and confirm the contained binding rebinds along with the parent.